The learning center document screen leaks video players. A new player is created whenever the setup path runs again, and the old one is never freed. On destroy the player is only paused. Separately, returning to the screen while the fullscreen video dialog is open throws that dialog away and builds a new one. Players should be freed properly, and an open fullscreen view should survive a resume.

Right now the setup block assigns `exoPlayer` from `activity?.createExoPlayer()` without touching whatever instance it already holds, so each rerun orphans a live player. `onDestroy` calls only `pause()`, which keeps the player's codecs and other resources held after the fragment is gone. I'll release any existing player before creating the new one. In `onDestroy` I'll call `release()` and then null the field. Nulling it matters because the later calls go through `?.` and must not reach a released instance. Calling `pause()` first isn't needed, since release stops playback anyway.

`createFullscreenDialog` runs on every `onResume` and unconditionally replaces `fullscreenDialog`. If the dialog is showing, the replacement discards the visible window and its cancel listener, and the player view is probably left stranded in it. I'll return early when `fullscreenDialog?.isShowing == true` and update the comment to say so. Tests should cover two things: repeated setup leaves only one live player, and a resume while fullscreen keeps the same dialog instance.